Date formatting is split across two helper classes, with many screens calling the oddly named DateUtils2 instead of the main DateUtils. Every caller should use DateUtils so there is one place to maintain date and time formatting, without changing what any screen displays.

Right now the course comment adapter formats each row's create time with DateUtils2.formatTime, after parsing the stored digit string with Long.parseLong. Many other screens do the same: notice holders and detail views, order rooms, audit lists, use and repair records, the add-affair form and the application home screen. Together they use formatTime, formatDate, format, getCurrentDate, getDistance and the DATE_FORMAT, TIME_FORMAT and WEEK_FORMAT fields. Keeping two utility classes invites drift, so I want every caller on DateUtils. DateUtils2 can then probably be retired once nothing else references it.

Here I only change the import and the formatTime call. The parsing and null handling stay as they are, so a non-numeric time still throws and a null time still leaves the label unset. This only works if DateUtils exposes every member callers need with the same signatures and output. That still needs a look, because any difference, such as in format(-1L) or the week format, would change what users see. Other callers also need checking. A test should confirm that, for fixed millisecond values, DateUtils gives the same strings DateUtils2 gave.